When additional words are generated or de-duplicated, words or translations containing characters such as &, < or > are written into the XML as-is. The resulting word files are malformed and fail to parse later. Special characters in these fields need to be escaped, so that any word yields valid, readable XML.

Both createMissingAdditionalWords and removeDuplicatesFromAdditionalWords build XML by hand with a StringBuilder. They interpolate values straight into the element text: the source word in infinitive, and in the de-duplication path also the stored translation. A word like "rock & roll" or one containing "<" therefore produces a document that a parser rejects, and probably loses the whole file on the next read. I want to escape each value at the point where it is appended. Android's TextUtils.htmlEncode already escapes &, <, >, and both quote characters, and that covers what XML element text needs. This beats switching to a full serializer, which would mean restructuring two functions, one of which deliberately emits fragments with no declaration or DATA root.

In createMissingAdditionalWords I escape the infinitive. Whether the translation returned by TranslateHttp.translate needs the same treatment still needs a look. A test should feed a word containing &, < and quotes through both paths and check that the output parses and round-trips to the original strings. It should also check that plain words come out unchanged.